The frame-decoration screen, where a user picks a frame for a cropped photo and saves the result, no longer builds against the shared core base fragment, view-binding helper and widget extensions that the camera and crop screens now use. It also uses an older shape of the decoration state and adapter, and calls a couple of list and navigation methods under names that are unclear. The screen should compile against the current core APIs and keep its behaviour: choosing frames, the loading indicators, the back action and saving the decorated image.

Right now this fragment declares its view model by overriding a `viewModel` property and imports `viewBinding` from `app.ui.extensions`. The sibling screens, `CropImageFragment` and `CameraFragment`, are moving to the core base classes in `com.jalvinix.core.base`. There the view model is supplied by overriding `getViewModel()`, which returns a `BaseViewModel<*>`, and `viewBinding` comes from `extensions`. All three screens share `ImageDecorationViewModel` through `activityViewModels()`, so this fragment has to follow the same contract. My plan is to keep a plain `viewModel` property with the concrete type, so the calls such as `selectFrame`, `clearSelectedFrame` and `onSaveDecoratedImage` stay typed, and have `getViewModel()` return it. Making the override itself return the concrete type would force casts wherever those calls are made.

The state class has also moved to plain property names. The crop screen now reads `showRetakeButton` and `croppingInProgress`. For this screen that means `savingInProgress` for the apply button's loading state and `framesLoading` for the progress bar, replacing the `is`-prefixed names. The view model and state class probably change together with this, and I still need to confirm they expose exactly these names.

A few calls use names that are unclear: `p1(index)` on the frame `RecyclerView` and `Y()` on the nav controller. From the context, the first should bring the selected frame into view after `selectFrame` and the second should leave the screen after the selection is cleared. The intended calls are `scrollToPosition(index)` and `popBackStack()`. `FrameAdapter` appears to expose `listener` as a property rather than a `setListener` method, so I assign it directly; the adapter still needs a look to confirm that. `toPngBytes` is imported from `app.extensions`, and the crop screen imports the same thing, so I will call it as an extension on the rendered bitmap instead of passing a function reference through `run`. The null short-circuit to `return@launch` still prevents saving when rendering yields nothing. The binding's `btnApply` is an `AvonProgressButton`, and setting its label needs the `text` extension from `com.jalvinix.core.widgets`.

There are edge cases. When a frame is not in the adapter's list, `indexOf` returns -1. Only a null adapter, an adapter that is not a `FrameAdapter`, or a null frame list falls back to 0, so -1 still reaches `scrollToPosition`, and that is worth checking. Every state emission rebuilds the adapter and re-runs frame selection. I am not changing that here, but it means a loading flag toggling on its own also rebuilds the list.

A test should pin down four things. `framesLoading` drives the progress bar between VISIBLE and GONE. `savingInProgress` drives the apply button's loading state. Selecting a frame scrolls the list to that frame's index and forwards the frame to the view model. The back action clears the selected frame before popping the back stack. A save test should also confirm that `onSaveDecoratedImage` is not called when `renderBitmap()` returns null.